The order-creation presenter's client-list and product-list callbacks declare their response parameter with a type that is not Retrofit's response class. So they don't match the `Callback` method they should override, and the screen can't load locations or products. They should take Retrofit's standard response type so the callbacks compile and run.

Both anonymous callbacks in `CreateOrderPresenter`, for `User` and for `Product`, declare `onResponse` with `com.brirelix.retrofit.Response`. The `Callback` they implement expects Retrofit's own `Response`, so these methods probably fail to override anything and the class won't compile. The same wrong type appears in `DailyAssignTaskModel`, `CustomeProductPriceFragment`, `AddClientModel` and `LeadReportFragment`. `OrderSummeryPresenter` still uses the unclear `b_2`/`d_2`/`l_2` names and calls like `.a()` and `.t()`. All of these move to `retrofit2` together.

I'll write `retrofit2.Response` fully qualified rather than importing it. These files also work with a model class named `Response`: `AddClientModel` uses `Callback<Response>`, and `OrderSummeryPresenter` calls `setEmpId` on a request `response`. An import would clash with that model. The bodies stay as they are, keeping the `response.body() != null` checks and the existing try block around the product logging. I still need to confirm this file already imports `retrofit2.Call` and `Callback`. A test should confirm that a successful `User` or `Product` response reaches the presenter's handling.